The correlation computation quietly swallows any error while reading the spend data. A NULL share in the spend table stops the read partway, and it still returns a correlation built from partial data. It should fail visibly instead of reporting wrong numbers.

Right now `Correlation.dataCorrelation` reads `customer, id, proportion_spend` inside a try that ends in `catch (Exception e) {}`. A NULL `proportion_spend` makes `Double.parseDouble` throw a NullPointerException. The loop stops at that row, `dt.closeReader()` is skipped, and the method carries on with half-filled `sumSpend` and share data. The two lookup queries above it also drop any SQLException silently. A missing row is meant to count as zero, but a row with a missing share is not the same thing, and it should not be hidden.

I'll narrow the read's catch to SQLException and rethrow it wrapped in a RuntimeException, so the NullPointerException escapes on its own. I'll create the DataTable before the try so a finally block can always close it. The close itself stays guarded, because a reader that never opened has nothing to close. The lookup queries should rethrow the same way. In the existing missing-row test, after the Pearson check, I'll set D's id-3 share to NULL and assert that `dataCorrelation("test", 4, 3)` throws NullPointerException.